The home-page hot-repair adapters no longer compile. They import and call a promotion image loader under the `utils.home` package that does not resolve in the project, so the promotion tag images on those list items cannot be built at all. The same kind of dangling reference appears in several other screens: the loading status view, a date formatter, pull-refresh listeners and header pagers. I want these adapters to use the image loader the project already has, so the module builds again. Promotion tag icons and promotion pictures should load and show exactly as they do now.

In this adapter the promotion tag image is loaded in three places, each through `PromotionImageLoader.loadImage(context, picTag, url, false)`. The first is the advance-promotion branch, where the DTO's `promotionTagIcon` is preferred over the item's `promotionPic` and `picTag` is made visible either way. The second is the running-promotion branch, which uses the same preference. The third is a trailing block that shows `picTag` and loads `promotionPic` whenever it is non-empty. The import of that loader from `utils.home` no longer resolves. The image loader that the project does provide is probably `ImageLoader2` in the `f.home` package. I still need to confirm that it exposes a static `loadImage` taking a context, an image view, a URL string and a boolean, with the same meaning.

I could add a small `PromotionImageLoader` that just forwards to the existing loader, but that would leave two names for one helper. Some of the Kotlin files in this sweep use import aliases (`as`) to avoid touching call sites. Java has no aliasing, so here I change both the import and every call site to reference the existing class directly.

Nothing else about the call sites should move. The boolean stays `false` at all five calls in this adapter. In `HotrepairXAdapter` the tag-icon calls pass `true` and the `promotionPic` fallbacks pass `false`, and I keep each argument exactly as it is. The order of loads also matters. The trailing `promotionPic` load is issued after any tag-icon load from the branches above, so when both a tag icon and a `promotionPic` exist, the later request probably decides what ends up in `picTag`. The `setVisibility` calls stay exactly where they are. `HotrepairXAdapter` needs the identical swap. The other dangling names (`LoadingStatusView`, `DateUtils2`, `PullScrollHelper.OffsetListener`, `HeaderViewPager`, `OnActivityResult`) are fixed in their own files.

The first check is that the module compiles. Beyond that, a test should bind items for each case: an advance promotion with a tag icon, an advance promotion with only `promotionPic`, a running promotion with each of those, and a plain item with `promotionPic`. It should assert that `picTag` is visible in each case and that the loader receives the expected URL with `false`. It should also cover an item that has both a tag icon and `promotionPic`, to pin down that the trailing load still comes last.